When a ZAPP user variable holds a Windows path such as C:\src and is used inside a settings object, the substitution fails or gives a wrong result. For example, a library location of ${src}\copy should become C:\src\copy. Substitution in settings objects needs to work for values that contain backslashes or other characters that JSON treats as special.

ZappUserVariablesUtil.replaceUserVariable(Object) works in three steps. It serializes the settings object to a JSON string with ObjectMapper, runs the string-based replaceUserVariable on that text, and reads the result back into the object's class. The variable value is inserted raw into JSON text. A backslash in C:\src then acts as an escape sequence. At best the value is mangled. At worst readValue throws an IOException, and the caller quietly gets the original object back with ${src} still in it. I also need to check that replaceAll's own handling of backslashes in the replacement string is already covered in the replacement lambda.

The public String overload must keep inserting raw values for plain text. So I'll add a private overload with a jsonText flag and have the public one pass false. When the flag is true, each value is escaped with Jackson's JsonStringEncoder.quoteAsString before it goes in. Only the Object path passes true. That is better than escaping the whole string, and better than walking the object by reflection. The test should save src=C:\src, substitute into a LibraryItem whose location is ${src}\copy, and assert that the result is exactly C:\src\copy.